The player's view-model code refers to observable state through opaque, unreadable types and methods: fields typed d2.p.t, values pushed with m(), the base class d2.p.a. This makes the playstate consumer and its neighbours hard to read and maintain. The code should use the standard AndroidX lifecycle types and their named operations, so that anyone reading it can see that the player state is pushed into LiveData. Behaviour must stay exactly the same.

Today PlaystateConsumer takes an EpisodePlaystateChange. It first pushes the raw change into the view model's playstate holder through a method called m. Then, if the playstate is NOT_SHOWING_AD, NOT_SHOWING_SPONSOR or UNLOADED, it writes the current episode's image and name into the image and title holders. These are typed d2.p.t<String>. When currentEpisode is null, both get null. The names d2.p.t and m give no hint of their meaning. From how they are used, they probably match MutableLiveData and setValue.

I switch the local types to MutableLiveData<String>, replace each m call with setValue, and add the androidx.lifecycle.MutableLiveData import. I keep the order as it is: the raw playstate goes out first on every change, and the image and title restore comes after. I also keep the behaviour of setting null when there is no episode. I use setValue rather than postValue so writes stay synchronous on the calling thread, as they probably are now. This file cannot compile alone. PlayerViewModel's field types have to become MutableLiveData, and its base class becomes AndroidViewModel. The other consumers that write to these fields (EntityUpdateConsumer, MarkerConsumer), and those that write to the PlayQueueViewModel and HashedViewModel fields (EntityValidityConsumer, StitchedEpisodeHandler), need the same rename. In StitchedEpisodeHandler the h and d calls become set and getValue. I still need to check the remaining callers of getPlaystate.

A test should check three things. The playstate value is set for every change type. Image and title are restored only for the three listed states. Both become null when currentEpisode is null.